In the result screen, the private method that pins a shortcut on Android 8.0 and later is named after "Oleo" rather than "Oreo". That misspelling makes the code harder to search and read. The name should match the Android release it targets, and behaviour should stay the same.

At the moment `ResultFragment` has a private method, `createShortcutForOleo`, annotated with `@RequiresApi(api = Build.VERSION_CODES.O)`. A click listener's `onClick` calls it, and that `onClick` carries the same API annotation. The method gets the `ShortcutManager` from the activity's system services and pins a shortcut. The name is simply a misspelling of Oreo, the release the API-level guard refers to. Anyone searching for "Oreo" or reading it next to `VERSION_CODES.O` would miss it or be confused.

The fix is a plain rename to `createShortcutForOreo`, updating the definition and the one call site in the listener. The method is private, so nothing outside this class can reference it. Its body and annotations stay as they are. No other files are changing, and I'll search the project for any remaining "Oleo". No behaviour changes, so no new test is needed beyond confirming it compiles.